ByteInput does not compile: it declares readShort twice with different return types and reading different widths, and declares position() twice. TableHeader and the SFTP packets read "short" fields as a single unsigned byte, so that one meaning should remain and be used consistently.

Two methods named readShort take no arguments and differ only in return type. That is illegal in Java, so the class fails to build. They also disagree on width. One returns (short) readUInt(2), which probably reads two bytes. The other returns readByte() & 0xff as an int. The formats that read these fields, TableHeader and the SFTP packets, treat a short as one unsigned byte, and writeShort already writes through writeInt8. So the one-byte reading is right. position() also appears as a one-line accessor, and there is probably a fuller declaration elsewhere in the class; I still need to confirm that before dropping the short one.

I keep the short return type and make it return (short) (readByte() & 0xff). Values from 0 to 255 fit in a short without turning negative. Callers that relied on the int-returning version still compile, because short widens to int. Callers that expected two bytes, if any remain, need a check. TableHeaderTest builds its header with putShort, which writes two bytes, so it has to write single bytes instead. It should pin that the lengths and mode read back as one byte each.